When the associated-idol list in the topic publish screen gets a new follow list through setUserFollowItemArrayList, the follow grid at the top does not update. It keeps showing whatever it was built with the first time, and a recycled row can end up with no grid content or stale content. The grid should reflect the current follow list after the data is replaced. It should still avoid rebuilding its adapter on every bind when nothing has changed, so scrolling stays cheap.

Right now the type-0 row builds its grid adapter only when needNotifyAdapterUserFollowDatasetChanged is true. The first such bind sets that flag to false, and nothing ever sets it back to true. So after the first build, every later bind skips the setup block entirely. If setUserFollowItemArrayList swaps in a new list object, the grid's existing adapter still points at the old list. If the row view is freshly inflated or recycled into a grid that never got an adapter, it stays empty. The comment in the code already admits this: a later setUserFollowItemArrayList does not reach an already built grid.

I could reset the flag inside setUserFollowItemArrayList. That method probably lives in this file, but I would want to check it. Even with a reset, a single boolean on the outer adapter says nothing about which grid view it applies to. A recycled view, or a second view of the same type, would still be skipped. The fix has to track state per view. So I'm giving IdolVideoUserFollowViewHolder a boundUserFollowItemArrayList field. The grid is rebuilt when any of these hold: the flag is still true, the grid has no adapter, or the holder's bound list is not the same object as userFollowItemArrayList. On rebuild I record the current list in the holder.

This uses reference identity on purpose. Changes made inside the same list object still show up through the shared list, since the grid adapter is handed that object. A test should replace the list and check that the grid adapter is rebuilt. It should bind twice with the same list and check that the adapter is reused. It should also bind a fresh view and check that it gets an adapter. The comments on the field and at the bind site need rewriting to match.